On HP-UX hosts, any file whose name contains "total" (for example totals.csv) drops out of the normalized directory listing, because the line is taken for the block-count line. Only the real "total N" header should be skipped, so such files appear. Single-digit days in timestamps should also come out zero-padded.

Right now isTotal returns true for any non-null line that contains "total" anywhere. The header ls prints ("total 12") gets skipped correctly, but so does an entry line for totals.csv or a directory named subtotal. I'll require that the whole trimmed line is the word total, whitespace, then digits. That keeps the header match strict without guessing at column positions. Anchoring only on startsWith("total") would already pass over a name that begins that way when the line starts with permissions, but a full match is clearer.

The date builder appends day as it comes from the listing, so a single-digit day gives something like 2023-05-3. Month is presumably already two digits (that needs a look). I'll pad day to two characters so the timestamp keeps a fixed shape. A test on an HP-UX host should list /reports/ containing notes.txt and totals.csv, and check that both files appear.